When a user taps skip on the rationale or permission dialog and the skip action opens another dialog, the new dialog disappears a fraction of a second later, while the original one stays on screen. Skipping should close only the dialog that was tapped, so that a follow-up dialog opened by the skip action stays visible.

Both showRationaleDialog and showPermissionDialog handle the skip button the same way. They start the exit animation, post a dismiss 206 ms later, and call skipListener right away. The posted lambda reads currentDialog only when it runs. In that gap, skipListener can call one of these functions again, and that replaces currentDialog. The late dismiss then closes the new dialog, and the old one never gets dismissed. The comment already says skipListener runs while the dialog is still showing, and I want to keep that order. So the fix is not to reorder the calls. It is to have the delayed dismiss target the right dialog.

I capture currentDialog in a local val after the allow listener is set and before the skip listener is attached, and I dismiss that captured dialog in the delayed runnable. The allow path dismisses at once, before its listener runs, so it does not need this change. A test should chain the three dialogs: rationale skip opens a permission dialog, and its skip opens another rationale. After idling the main looper past the delay, it should check that only the last dialog is still showing.